FwSDKLifecycleObserver implements an interface and overrides callbacks whose names are unclear (p, d0, d, f), so it is hard to tell what it hooks into or when the SDK gets told. It should read as the standard AndroidX lifecycle observer, reacting to the app stopping and starting.

Right now FwSDKLifecycleObserver implements an interface called p. It overrides d(owner: d0) to call FwSDK.onAppBackgrounded() and f(owner: d0) to call FwSDK.onAppForegrounded(). Each override then calls super. The class comment says it reports moves to the background and foreground, so these two callbacks are probably the stop and start events of the lifecycle. I am mapping d to onStop and f to onStart. I keep the order the same: the SDK is notified first, then the inherited default runs, as the existing comment says.

I switch the class to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters. I do not keep the short aliases. Other files are already moving d0 to LifecycleOwner and r0 to Observer, for example UpdateSearchScreenActivity and BaseProductActivity, so the whole codebase should use the real names. Wherever this observer gets registered still needs checking. A test should drive a lifecycle through ON_START and ON_STOP and assert that onAppForegrounded and onAppBackgrounded each fire once, on the right event.